In the bar chart view, the outline drawn around the bars comes out at the default hairline width instead of scaling with bar width. Also, after a resize, any bar the user had selected loses its highlighted state. Both should be fixed.

The stroke paint for bar outlines is built with the STROKE style and barStrokeColor, but its strokeWidth is never set. So even though calculateItems computes barStokeWidth as a tenth of barWidth, the outline is drawn with the paint's default width. I'll give the paint the stroke width when it is created. Because calculateItems recomputes barStokeWidth every time the size changes, I also copy the fresh value onto barStokePaint right there, so the outline keeps tracking the bar width. Setting it only at creation would leave a stale value after a resize.

onSizeChanged calls calculateItems, which probably rebuilds items and drops the isActive flag. Afterwards I re-mark the entry at lastClickableIndex as active with a copy, but only when that index is still below items.size. That check guards against the data set shrinking. A test should check that the paint width equals barWidth * 0.1 after a resize, and that the selection survives the resize.